In the series rental screen, suppose a deep link opens a work that has no wait-for-free rental, so the full-screen error appears. If another link then opens a rental work in the same screen, the error stays on top, and the title and the header card come back empty. The next work should display normally: error hidden, title and header filled in, episodes listed.

When the activity shows its full-screen error, it sets errorShown, clears titleView, and calls headerLayout.removeAllViews(). That tears out the header's child views for good. The onNewIntent path resets the footer web view and calls loadWork() again, but it never undoes the error state. So errorView stays visible, errorShown stays true, and the header has nothing left to fill. The title also probably stays blank, because the error flag is never cleared.

I'll stop the error path from destroying the header and only hide headerLayout instead. The header holder's views then survive and can be rebound. In onNewIntent, right before loadWork(), I reset errorShown, hide errorView, and make headerLayout visible again. Rebuilding the header views after the error would also work, but it is more code and more fragile. The test opens w1, switches to w2 through onNewIntent and waits for the error, then switches back to w1. It pins down that errorView is GONE, titleView reads "Harbor Lights", and headerHolder.titleView is shown with that same text.